The directory, album, material and font loaders hand their work to an unclear `b1.b()` context from `kotlinx.coroutines` that is not part of the public coroutines API. They should build against standard coroutines and run their queries off the main thread, so the UI never blocks.

Right now `getAllDirectory` calls `fire(b1.b())`. `fire` takes a `CoroutineContext` and probably wraps `liveData`. What `b1.b()` resolves to is unclear, and it is not a documented `kotlinx.coroutines` entry point, so it may not compile or may not pick the intended dispatcher. The block runs `ContentResolver` queries through `AlbumSdkInit.context`. `TtfSource` and `MaterialSource` run network repository calls, and `AlbumSource` runs `ContentResolver` queries as well. Both are blocking I/O, so `Dispatchers.IO` fits better than `Default` or `Main`. I'm keeping the `fire` signature and passing the standard dispatcher rather than restructuring anything.

The same pattern appears in `TtfSource`, `AlbumSource` and both `MaterialSource` functions, so I'll change them all together. The resolver is still read inside the block, so `AlbumSdkInit` must be initialised before anyone observes. A Robolectric test with a fake media provider should observe each `LiveData` and idle the main looper. It should then check newest-first ordering, the video type and duration, bucket filtering, and per-folder counts and covers.